The fiscal events history screen's view model does not expose its data in a usable, typed form. The paged event list is declared as plain paging data of untyped items, even though the setup code says it holds a paging flow. The printout is a list of untyped items, and the spreadsheet export builds its workbook from an unclear type rather than a normal XLSX workbook. The list should carry fiscal events as a flow, the printout should carry printable bitmaps, and the export should produce a standard XLSX workbook, so the screen and the sibling sales views agree.

Right now `HistoryEventsViewModel` keeps `listOfItem` as a private `MutableLiveData<PagingData<Any>>` and `printOut` as a private `MutableLiveData<Event<List<Any>>>`. Public getters return those same loose types. The init comment says `listOfItem` already holds a paging flow after creation, so the declared type does not match what is stored. Any observer has to cast blindly. For the Excel export, the sheet comes from `r6.H_2()`. That name is unclear to me, and I want an ordinary `XSSFWorkbook` that `createFiscalEventsSheet` and `handleFile` can work with.

The sibling view models point the way. The sales and canceled-sales history screens already store `Flow<PagingData<...>>` in `listOfItem`, and they now build previews as `List<PrintingBitmap>`. Sales details moves from `Bitmap` to `PrintingBitmap` too. So I type `listOfItem` as `MutableLiveData<Flow<PagingData<FiscalEvent>>>` and `printOut` as `MutableLiveData<Event<List<PrintingBitmap>>>`, and the getters return those types. I write the workbook as `org.apache.poi.xssf.usermodel.XSSFWorkbook()` inline, the same class the sales view model imports.

There is a visibility question. I could just make the fields public `val`s. But Kotlin would then create `getListOfItem()` and `getPrintOut()` accessors, and those clash on the JVM with the explicit functions of the same names that callers may still use. Marking the fields `@JvmField` skips the generated getters. That keeps the existing getters and also gives direct field access. Dropping the getters is the other option, but it would force changes at call sites I have not checked.

Other places have to line up. Whatever builds the pager and fills `listOfItem` must emit `FiscalEvent` paging data from `EventsPaging`. The print path that posts to `printOut` must produce `PrintingBitmap`s, probably from `HistoryEventPrinting`, and I still need to check that. The fragment observing these values needs to collect the flow and accept the new element types. A test should check three things: after construction `listOfItem` holds a non-null flow of `FiscalEvent` paging data; a print request posts a `PrintingBitmap` list; and exporting with events present passes an `XSSFWorkbook` to `handleFile`.